The comments on the A24 rule in the MT103 to pacs.008 transform state the wrong minimum length for "/RT//" party identifiers. A bare "/RT//" with no code after it should count as unusable. The comments should state the real threshold so maintainers don't mis-edit this logic.

A24 decides whether a PartyIdentifier is not usable as a clearing code. Its class Javadoc and the inline comment above the OR expression both say a value starting with "/RT//" is invalid when its length is below 5. That bound cannot be right. "/RT//" is already five characters long, so "below 5" could never reject anything that starts with it. The intended rule is that at least one character must follow the prefix, which means length below 6. I need to check the LENGTH comparison inside the OR expression to confirm it uses 6, so that the comments match what the code does. This is a comment-only fix; the expression itself stays as it is.

The Javadoc says A29.A24 holds identical logic and must change with A24, so its comments probably repeat the same wrong number and need a look too. A test should pin down the boundary: "/RT//" returns true, "/RT//1" returns false, and the existing examples "/RT//123" (false) and "/RTABC" (true) still hold.